The preset-position (PSP) listener reaches the presenter through three separate calls: selectPsp, updatePsp and deletePsp. Selecting, renaming and disabling a point should all go through the one entry point the presenter now uses for saving PSP state. That keeps behaviour consistent across the adapter and dialog callbacks. The player call that records the new point's id also needs to match the player's current API.

Right now onPspSelected forwards its arguments to pspPresenter.selectPsp. The removal branch of the other callback calls deletePsp with the device, the value 1, and just the psp_id of pspPoints.get(index). The add branch sets isScreenshotMode to false, builds pspId from the current epoch seconds, and passes it to player.setPspId. The name-input listener does the same thing with updatePsp. I am folding these into a single savePsp(device, index, pspInfo, isDisable, isPreset, isDel, name) call. That way the presenter decides what to do from the flags, and the listener does not pick among three methods.

Removal still sets isSetPsp to false. Instead of an id, it now passes the full Psp_PspInfo with isDisable=true, isPreset=false, isDel=false and an empty name. I need to check in the presenter that this really disables the point rather than leaving it active. It also still assumes index is a valid position in pspPoints. The player call becomes setSnapshotPath with the same string id. I need to confirm that this call is how the player receives the id now. Tests should check the flags and the PspInfo passed to savePsp for select, rename and disable, and that the add branch hands the player the epoch-second id.